The north/south fund bindings still type their bound item as the old StockFlowItem, and one binding also uses BaseFlowItem. The item classes in cn.galvizo.level2.north_south_fund now carry Hgt fund names. All fund-flow layouts need to bind to the renamed item type so they compile and bind consistently again.

DigitalFundBinding imports cn.galvizo.level2.north_south_fund.StockFlowItem and declares its @Bindable protected field data with that type. Every sibling binding does the same: FundRowBinding, NorthSouthFundBinding and DigitalBinding in their viewModel fields, plus the concrete classes in their setVariable casts, setFund/setFundItem parameters and local variables. The item type is becoming HgtFundItem, and BaseFlowItem becomes HgtFundBaseItem. So the import and the field type here have to follow, or subclasses that assign an HgtFundItem into data will not compile. I am keeping the field name, its protected visibility and the @Bindable annotation as they are. That way the layouts and the variable id 31 used elsewhere stay valid.

This is a type swap only. I am not adding an adapter or a second field, so null still means "nothing shown" before assignment. The other bindings and their doc comments change alongside. Any layout XML variable declarations naming the old type still need a look. The test to keep is a simple one: the layouts inflate and bind an HgtFundItem through setVariable(31, …).